The file-opening background task no longer matches the player activity, settings object and video view it works with. Their members have been renamed or reworked: the subtitle toggle and encoding fields in the settings, the method that attaches the player to the video view, and the activity accessor that supplies the second argument to openFile. The task should use the current names so the project builds again. Opening a file, loading a sibling .srt subtitle and enabling the controls afterwards must behave as before.

Today doInBackground creates a VPlayer and computes a float passed to openFile. It is 1.1F when the Boolean parameter is true, and otherwise it comes from activity.getAspectRatio(). After a successful open, onPostExecute looks for a .srt file next to the video. It attaches a VSubHandler when settings.subtitleEnabled is set and the file exists, is a file and is readable. It applies settings.subtitleEncoding if that is non-null, and then calls videoView.attachPlayer before wiring the seek bar and buttons. The settings, view and activity members these calls rely on are being renamed, so every reference here has to follow.

The subtitle check now reads settings.subShown and settings.subEncoding. The null check on the encoding stays, so the player still keeps its own encoding when none is set. The view call becomes videoView.attach with the same two arguments, and it still runs before the seek bar and buttons are enabled. So the controls still only come alive after the player is attached. The non-forced branch of the openFile argument now calls activity.getStartPosition(). The local is still named aspectRatio, though, and openFile still takes it as its second argument. Before relying on this, I need to confirm what getStartPosition returns and that openFile really wants that value. Otherwise the name or the call is wrong.

A test should open a file with and without the forced flag. It should check that openFile receives 1.1F when the flag is true and the activity's value when it is false. It should also check that a readable sibling .srt is attached only when subtitles are shown, and that the configured encoding is applied only when it is non-null.